Two spots in the communications archive view break. When there are no communications to list, the "Mostrando X de un total de Y" info bar fails instead of rendering, because it tries to print a date range that doesn't exist. Also, the "anteriores" heading over the earlier-items list uses the wrong plural name. When the list is empty, the bar should still show its count without a date range. The heading should use the archive's own plural name.

The info bar builds its text from the count, the archive type's plural name, and a date range. The range comes from calling getFecha() on ultimoTexto and primerTexto. When nothing is returned, these are probably null, so calling getFecha() throws and the page never renders. I'll keep the bar but make the date range depend on ultimoTexto being non-null, leaving just the count sentence otherwise. I'm only checking ultimoTexto because both are probably set or unset together. I still need to confirm how they're assigned. A test should load an empty archive page and check that the bar shows the count with no ", desde el" text, and that a non-empty page still shows the range.

Separately, the "anteriores" heading reads the plural from this.contenidoComunicacion, but this view works with contenidoComunicacionArchivo. So I'll use that object's getNombreComunicacionPlural(), which matches the archive type actually being listed. I should check that contenidoComunicacionArchivo is in scope and non-null at that point.